The passkey query flow still builds its "jump to verify" dialog with the old local AlertDialogBuilder and imports PasskeyQueryCallback from the old passkeyquery package. It reaches into the builder's internal params to turn off cancellation. Move it onto the shared COUI dialog builder and the relocated callback, like the other dialogs. The dialog must stay non-cancelable, so the user has to pick verify or cancel.

Right now PasskeyQueryTask shows the verify prompt with an AlertDialogBuilder using the COUIAlertDialog_BottomWarning style. It sets the title and the verify and cancel buttons, then sets builder.params.cancelable = false before calling show(). The other dialog helpers are moving to COUIAlertDialogBuilder from the appcompat dialog package, and AccountTask now casts its observer to PasskeyQueryCallback from passkey.callback. So this file has to follow on both imports, or it will disagree on the callback type. Writing to params directly ties us to the builder's internal fields. The public setCancelable(false) says the same thing and is what ProgressDialogBase and the trusted-device code dialog use now. So I'll use that rather than look for an equivalent field on the new class.

The title, buttons, listener codes and style stay as they are. Only the builder type and the cancel call change. The 101404 branch and the tracing before the dialog are not touched. A test should check three things: on this response path the dialog is shown, back press or an outside touch does not dismiss it, and the verify and cancel buttons still reach ConfirmDialogListener and CancelDialogListener with their codes.